When Android recreates the friends screen's Following and Friends tabs, for example after a configuration change or process death, it uses their empty constructors. The friend-action listener is then left null, and the friend actions crash. Recreated tabs should keep working like freshly built ones.

FragmentFollowing takes an UpdateFriendsDataListener only through its one-argument constructor, and its doc comment warns that the friend actions call the listener without a null check. That only holds when our own code builds the fragment. When the system restores fragments, it always goes through the empty constructor, so updateFriendsDataListener stays null and the first friend action probably throws. FragmentFriends has the same weakness.

I won't pass the listener through arguments, because it isn't serializable. Instead I'll pick it up in onAttach. If the attaching context implements UpdateFriendsDataListener, it becomes the listener, replacing anything passed in the constructor. Otherwise the constructor value stays. I still need to check that the hosting activity really implements the interface, since the fix depends on that. I'll update the doc comment and do the same in FragmentFriends. A test should recreate the activity and then fire a friend action, checking that the activity receives the callback.